The message button on an admission's detail screen opens a chat that uses the patient's display name as the chat user id, so messages go to a nonexistent or wrong account rather than to the patient. The button should open a chat with the patient's real chat user, the same one the video call reaches, while still showing the patient's name as the chat title.

Right now the admissions_patient_message case in AdmissisonsDetailActivity builds a ChatActivity intent with chatType 1 and puts username into both "userId" and "username". The comment even says the username doubles as the chat user id. That is the bug. Chat accounts are keyed as "user" + uid, which is what the video call path already uses, so a message sent here lands in a conversation named after the display name (for example "陈丽") and not in the patient's conversation. The fix is to pass "user" + uid as "userId" and keep username as the display name. I'm not inventing a new lookup, because the video call already settles the id scheme, and matching it keeps the two entry points consistent. userImg stays as it is. I should check that uid is set when the click happens. It probably comes from the same detail data the video call reads.

The test opens the detail for admission "2002" under the doctor account "13800000001" and taps the message button. It checks that the next screen is a ChatActivity whose tvTitle still reads "陈丽", so the display name is not lost. Then it types a message, sends it, and asserts that the last message in the "user202" conversation carries a receiverName of "陈丽". That pins down both the routing and the name.